The project list screen drives its load-more footer with bare numbers (5, 2, 3). Nobody reading the refresh and load-more handlers can tell which footer state each number means, and they silently break if the wrapper's values ever change. The screen should set footer states in a self-explanatory way with no change in behaviour, and the comment describing the end-of-list case should match.

Right now the refresh listener clears dataList, resets currentPage to 1, calls getData(status) and then calls setLoadState(5). In onLoadMore, when totalPage is non-null and dataList.size() is below it, the handler bumps currentPage, fetches, and after a one-second timer posts setLoadState(2) on the UI thread. Otherwise it calls setLoadState(3). The comment above even says "set to 3", which says nothing about what 3 means. The load-more wrapper probably already defines named states. I'll reference those, HIDDEN, LOADING_COMPLETE and LOADING_END, through the loadMoreWrapper instance.

I still need to check that those constants' values really are 5, 2 and 3 in the wrapper. Otherwise this stops being a pure rename and changes footer behaviour. Referencing them through the instance works for static fields too. Going through the class name would be more idiomatic, but either compiles. I'll update the comment so it names LOADING_END. Nothing else in this file needs to move. Any test should only confirm that refresh hides the footer, that a later page marks it complete after the delay, and that reaching totalPage shows the end state, exactly as before.